Sharing a photo by link is only tested on the happy path. Nothing checks what the user sees when a photo has been removed from the cloud after the gallery listed it and they then choose share-by-link. The app should answer with its own share error dialog, showing the generic error header and the unknown-error message, rather than crashing, hanging or handing on a broken link. The share-by-link test should cover this failure so a regression in the error path gets caught.

The existing test in ShareTest long-presses a photo and taps the share action in the selection bar. It confirms the location warning, follows to ShareSheetActivity and picks share-via-link. It then checks that the cloud keeps a share resource for beach.jpg or forest.jpg, with the content token matching the photo in the gallery. That covers the good path only. When the server no longer has the file, the share request probably fails, and nothing currently pins down how the app shows that to the user.

I want to extend the same test rather than write a new one, because the signed-in app, the grid and the two uploaded photos are already set up there. After the first share, I take whichever photo wasn't shared and delete it directly from the server store. To do that I need the owning user's id. It is derived as a name-based UUID of "ann", so I add a LCID constant computed the same way, and the path is "/Pictures/" plus the file name in "SyncDrive". Then I long-press the second thumbnail and repeat the flow: share, confirm the reminder, follow to the sheet and tap share-via-link.

The assertion is on the latest dialog's text. It has to contain both share_err_error_header and share_err_unknown_error, and I compare against the resource strings so localisation can't break the check. Thumbnail index 1 is assumed to be the other photo. That depends on the grid order matching the name check, which I still need to confirm. I also allow 3000 ms idle for the failing request. If the app doesn't yet map a not-found share response to that dialog, the production share code needs a look too.